When the message-centre delete screen is opened without a message list in its intent, it should not fail. It should show an empty list, with the count text reading zero unhandled messages, and its delete-selected button should leave that state unchanged.

MessageCenterDelsActivity probably reads the "MSG" string list from its starting intent and uses it directly. That means a launch with no extra likely runs into a null list, either while it builds the count text in tv_msgContent or when bt_delete_selected walks the selection. The normal path already works: with a list it deletes the chosen entry, finishes with result code 1000 and returns the remaining messages. I keep that path as it is. The fix is to treat a missing extra as an empty list at the point where it is read, so every later use sees a real list. I prefer this to guarding each use separately.

The test should start the activity with a bare intent and check that the text reads "你有0个未处理的信息  ", including the two trailing spaces. It should then click delete and check that the same text remains. This pins down that an empty selection changes nothing and throws nothing.